The undo queue behind the removal snackbar still speaks the old undo model: groups with item lists, a running total, an adapter restore call and a removeItems callback. The rest of the app now records removals as diffs, the adapter takes a diff to undo one, and the removal callback has a new name, so this queue has to follow. The controller also needs a way to throw away every pending undo group without restoring anything, plus a constructor it can call. The snackbar and undo behaviour users see must stay the same.

Today onShow walks every group in the stack, collects each IndexedItem's value from entry.items.elements, clears owner.snackbar, and then hands the values to owner.callback.removeItems. onDismiss pops only the newest group, lowers stack.totalSize by that group's items.count(), and restores it through owner.adapter.restore, run inside runSilently. The undo model these calls rely on has been reworked. Each stack entry is now an UndoEntry whose diff holds the removed items, the stack keeps count instead of totalSize, the adapter undoes with applyDiff, and the callback method is onItemsRemoved. So the change here is mostly a faithful port: read values from entry.diff.removed, subtract diff.size() from count, pass entry.diff to applyDiff. I keep the order where the snackbar reference is cleared before the callback runs, and I keep the restore going through runSilently.

The new piece is a public clear that empties the queue with no restore and no callback, which is different from onDismiss. I delegate to the stack's own clear rather than clearing entries by hand, because count has to stay in step with entries. I still need to check that UndoStack.clear resets count. The controller calls a two-argument constructor whose byte argument only picks the overload. It simply chains to the one-argument constructor, so the owner and the fresh stack are set the same way.

Tests should check several things. onShow reports every removed value across all entries, in stack order, and the snackbar is already null when onItemsRemoved runs. onDismiss with several entries undoes only the newest one, lowers count by exactly that entry's diff size, and applies that diff through runSilently. onDismiss on an empty stack does nothing. After clear, a dismiss restores nothing.